The location picker bottom sheet no longer builds against the current shared helpers. The recycler adapter base class and the image loader have both changed their API: the adapter's delegate is now set through a property, and the loader's accessor has been renamed. The dialog should compile again, keep its nearby-POI selection behaviour unchanged, and still show the loading animation while it locates the user.

Right now the dialog creates a `LocationNearAdapter` and calls `setDelegate` with a trailing lambda that returns early through `return@setDelegate`. That call works if `setDelegate` is a Java-style setter taking a SAM interface. The base adapter probably exposes `delegate` as a Kotlin property typed to `BaseRecyclerViewAdapter.BaseDelegate` now, so that call no longer resolves. `startLocating` also calls `ImageLoader.e()`, and the loader's accessor is now `get()`.

I'll assign the property directly and build the lambda with the `BaseRecyclerViewAdapter.BaseDelegate` SAM constructor. That needs an import. The early return for re-tapping the selected row then has to use the `@BaseDelegate` label instead of `@setDelegate`. A bare lambda assigned to the property would only convert if `BaseDelegate` is declared as a `fun interface`, and I'm not counting on that. The explicit constructor works either way, and the other call sites in the app are moving to the same form. Everything inside the lambda stays as it is: the cast to `PoiItemV2`, updating `selectedPosition`, and the special first "no location" row. The loading call just switches to `ImageLoader.get().b(...)`. I'll also give the empty `companion object` braces so it reads clearly.

The edge case I care about is tapping the row that is already selected. It must still be a no-op after the label change. A quick check should confirm that tapping a new row moves the selection, that re-tapping the current one does nothing, and that the loading image appears when location starts. Other adapter call sites probably need the same conversion.